Tidy up the ad and UI helper code. It has an unused random value in interstitial creation, needlessly long fully qualified type names, and redundant casts on `findViewById` results. These clutter the code and raise lint warnings. Behaviour must stay exactly the same.

Right now `createAd` computes `index` from `nextInt(15)` and never uses it. It then builds a second `Random`, stores the chosen id in a temporary, and constructs `com.facebook.ads.InterstitialAd` by its full name, which is also how the static `FbInterstial2` field is declared. I want to collapse this into one expression that picks a random entry from `interids` and passes it to the constructor. I also want to use the simple `InterstitialAd` name for both the field and the constructor. That needs an import of the Facebook class at the top of the file. Before relying on the short name, I should check that no other `InterstitialAd` type is imported there, so it cannot resolve to the wrong SDK.

The selection stays uniform over `interids`. An empty array still throws, as it does today. The `startappview` check before `requestfb2NewInterstitial` is unchanged. The same tidy-up applies elsewhere: `findViewById` casts in the list activity and the progress-bar helper can go, since the method is generic. The temporary in `getpreferences` can also go. A test should confirm that `createAd` assigns a new ad built with an id from `interids`, and that it requests a load only when `startappview` is false.